The ad event builder's setter names don't match the fields they write. For example, setUserId writes "event", setDeviceId writes "network" and setAppName writes "request_id". This makes every reporting call site misleading and easy to get wrong. The setters should be named for the fields they actually fill.

In AdDotHelper.builder, the event goes through setUserId and the category through setExtra. When a network is given, it goes into setDeviceId. When a request is given, its session id is passed to setAppName and its preferred ad id to setChannel, then scene id and source name go to setAdPlacement and setRegion. Inside AdConfig.AdConfigBuilder, those setters actually write "event", "category", "network", "request_id" and "slot". The comments on them admit it. So the data is right, but every reader has to translate the names. Renaming the setters to setEvent, setCategory, setNetwork, setRequestId and setSlot (and setEcpm for the ecpm one) makes the code say what it does. I prefer this over adding better comments at each call site.

Every caller has to move together, including the Ks/TT draw wraps, the splash and interstitial wraps, BaseAdLoader and the network loaders. The misleading getPackageName in BaseAdLoader, which returns the preferred ad id, probably goes too, with callers using getPlacementId. Null handling for network and request stays the same. A test should confirm that builder() still produces identical keys and values.